The password history gets updated while new passwords are still being checked. If the request later fails validation, for example because another user's password is rejected, the history still records passwords that were never applied. History should change only after every password in the request passes.

Right now the reuse check calls updateOldPwdList(key, list, newPwd) whenever isPwdExist is false. That runs inside the per-password validation, so history is written before we know whether the whole batch passes. That ordering is the bug. Guarding the write with more flags inside the check would still tie a persistent write to a read-only pass. So I am taking the write out of the check completely. I will do it in the branch where pwdErrorBean.setErrorOccurred(false) is set, which runs only when nothing failed.

In that branch I loop over hUserPwd. For each user I build the history key as the user key plus "oldpasswords". Only keys that already exist in oldPwdsProps get updated. An empty stored value becomes an empty list, because splitting "" would give one blank entry. Otherwise I split the value on commas into a mutable ArrayList, since updateOldPwdList probably changes the list.

Tests should cover two cases. First, a request with one rejected password leaves oldPwdsProps unchanged. Second, a successful request appends each user's new password, including users whose history is empty.